The app's shared context has been reorganised. Language settings are now held under `AppContext.settings`, no longer `config`. The current user's role is held under `AppContext.UserRole`, no longer `userRole`. The task list view holder still reads the old members when it sizes the review label by language, when it decides whether the viewer is a student, and when it adds the Chinese unit suffix to the done and left counts. It must move to the new accessors so it builds and behaves exactly as before.

This holder reads shared state in four spots. `AppContext.config.language` picks the review label's text size: the normal content font for Chinese, the mini button font for other languages. `AppContext.userRole.isStudent()` decides whether the done count is capped at the task cycle. `AppContext.config.isCh()` decides whether `showDoneTimes` and `showLeftTimes` append the `description_ci` unit. The context has been restructured, as the sibling pages show. `config` becomes `settings`, and the role member becomes `UserRole`, so these references no longer match the context's members.

The fix is a rename of each access, with the logic left alone. I could add a local helper or cache the language once in the holder. That would widen the change beyond what the other pages do, and they simply swap each reference in place. So I keep the calls one-for-one: `settings.language`, `settings.isCh()` and `UserRole.isStudent()`. The COMPLEX_UNIT_PX sizing and the cycle cap stay as they are. So does the left-times subtraction, which can still go below zero because it is not capped; that is existing behaviour and I leave it alone. One thing to keep in mind is that `UserRole` may be null early on, as `refreshInstInfo` elsewhere guards against. This holder never guarded before, so I don't add one here. The other holders and pages that touch the old names still need a look, so that nothing left behind stops the build.

A test should pin down that the outputs are the same after the rename. A Chinese setting gives the content font size and the unit suffix. An English setting gives the mini font and no suffix. A student role with count 5 and cycle 3 shows 3 done.